Several activities and views carry dead code that the IDE and lint flag. There are unused locals, such as a logo height that is read and never used, variables declared on one line and assigned on the next, and getter calls whose results are thrown away. This is noise that hides real warnings. The cleanup should leave the behaviour unchanged.

In ActivityMain's posted Runnable, h1 is set from ivLogo.getHeight() inside a null check, and nothing ever reads it. That whole block does nothing, and only h2 and h3 feed the setHeight calls. In onCreate, res is declared and then assigned on the next line. In onClick, id starts at 0 and is overwritten at once by v.getId(). I'll drop the logo block and h1, and declare res and id where they are assigned.

The other files have the same kind of noise, so I'll clean them too. ActivityGameFree and ActivityHelp both have the int id = 0 pattern. ActivityGameFree also has a bare getApplicationContext(). CustomView5C has bare getY() and getLeft() calls. ActivityGameTraining has getIntent() and a findViewById(R.id.linearLayoutRootTraining) whose results are ignored. These getters probably have no side effects that matter, so removing the calls should not change behaviour. Still, I want to check that none of them is relied on for lazy initialisation. No new test is needed. The build should stop warning about these lines, and layout heights and button handling should behave exactly as before.